Two problems need fixing. On the family sangam screen, a bet can go through with the close field left empty, because only the open field's emptiness is checked. Signup, like other one-off server calls, also leaves its Volley request threads running after the request is done.

In the familySangam branch of ClickDispatcher2, the condition before building the bid checks that openInput is not empty, and then checks openInput a second time. closeInput is never checked, even though the second line after it reads closing from closeInput. So an empty close value slips through and the bid numbers get built from a blank string. The fix is to test closeInput in the second half of the condition. With that, either field being empty falls to the else branch.

The signup path calls Volley.newRequestQueue on every tap and never stops the queue, so each signup leaves its dispatcher threads alive. Other places that build one queue per tap now add a request-finished listener that calls stop on the queue. I'll do the same here rather than moving everything to a shared queue, which would be a larger change. That listener fires on both success and error, so the queue stops either way.

A test should check two things. The count of NetworkDispatcher threads should return to its earlier value after signup. And a family sangam bet with an empty close field should not be placed.